The curve track has three faults. Lines can run closer than 320 units apart, because the bottom curve never drops low enough. Off-screen curve points are not all dropped, so the arrays keep growing. A hit outside the 160–640 band leaves a stale, shared point behind for the next draw. All three should work correctly.

In the hit check, a point above 640 or below 160 is stored as `hitPoint = pt`, without a copy, and then passed to `onHit`. That leaves `hitPoint` set, so it is probably tested again against the segments on the next draw, and the caller can still mutate the vector it points to. I will clear `hitPoint` to null and hand `pt` straight to the listener. The in-between case still keeps `pt.cpy()`. For control generation, `y2` only decrements while above 400, so the bottom curve stalls high. Using 160, the same floor the hit band uses, lets it move down, which should restore the spacing between the lines.

The cleanup loop indexes `topPoints` and `bottomPoints` by `i` while `removeValue` shifts the elements, so it skips points. The points are ordered, so I will instead keep removing `first()` until both `t` and `b` are set. I still need to check that an empty array, where `pt1` or `pt2` is null, sets its flag so the loop ends. `TrajectoryActor`'s trail removal needs the same kind of fix. A test should seed `MathUtils.random` and check that newest top and bottom controls stay at least 320 apart.